In the date utility tests, the tolerance checks on the fractional day difference and on the leftover hours only catch results that are too large. A result that is too small, even wildly wrong or negative, passes silently. The checks should fail when the value is off in either direction.

The test builds two calendars 18 days and 8.5 hours apart. It then asserts that `days - 18.354167 < 0.0001` and that `hoursMinusDays - 8.5 < 0.0001`. Those are one-sided comparisons. Any value below the expected one gives a negative difference, which is always under the tolerance, so a `differenceInDays` returning 0, or a `differenceInHoursMinusDays` returning -100, would still pass. Only an overshoot is caught, so the assertions are much weaker than they look.

I'll wrap each difference in `Math.abs` so the tolerance becomes a symmetric band around the expected value. I could switch to JUnit's `assertEquals(expected, actual, delta)`, which reads more clearly. The smaller fix keeps the existing `assertTrue` style and is enough. The 0.0001 tolerance still fits, since 18.354167 is a rounded 18 + 8.5/24. The truncated-days check already uses an exact `assertEquals`, so it needs nothing. Other one-sided float comparisons probably exist elsewhere in this suite and are worth a look. The tightened checks may also expose a real undershoot that these lines have been hiding.